The dynamic-host client from ApiClient.newDynamicHostApiClient does not work: the instance is broken before any request is made. It should reach the base URL it was given, and after setHost each later request should go to the new host. Right now that whole feature is unusable.

In DynamicHostApiClientImpl, hostSelectionInterceptor is assigned in an init block. The superclass constructor runs init(), and that calls the overridden applyOkHttpClientConfigs before this class's own initializers run. So the interceptor is still null when it is passed to addInterceptor. There is a second bug in the same block: it sets host from baseUrl. That getter is overridden to read hostSelectionInterceptor.host, so the interceptor is seeded from itself and never from the URL the caller gave.

I can't fix this by moving the init block or using by lazy inside the getter. Only the hook that the superclass calls runs early enough. So I'll make the field lateinit and create the interceptor inside applyOkHttpClientConfigs. I'll seed it from super.baseUrl, which is the constructor argument, and add a comment explaining the ordering. The overridden baseUrl getter stays as it is.

The test should build the client through the companion factory against a local server and fetch a user. It should record the Host header, then call setHost with a different loopback name on the same port. A second fetch should succeed and carry the new Host header, which shows the switch takes effect from the next request on.